In OfflineChooseModel, several names make the code harder to read than it needs to be. In getClassList the caller's result callback is called `call`, so the OkHttp `Call` parameters in onFailure and onResponse have to be called `c`, and the two are easy to confuse. The loop variable that counts videos has a name that does not match its type. The POLYV id parameter of isPolyvOrCC, and its Javadoc, use the unclear name `popoId`. I want clear, consistent names throughout, with no change in behaviour.

In getClassList, the NetCallBack parameter is named `call`. Because of that, the anonymous OkHttp Callback names its own Call parameters `c` in both onFailure and onResponse. Every `call.success(...)` or `call.failure(e)` therefore reads as if it were working on the HTTP call, when it is really reporting to the caller. The fix is to give the callback a name that says what it is, `netCallBack`, and let the OkHttp parameters take their usual name, `call`. I prefer this to keeping `call` and renaming the OkHttp side more cleverly, because OkHttp code almost always uses `call` for that parameter, and anyone reading the file will expect it.

Inside onResponse, the inner loop walks `courseListBean.getVideoList()` with elements of type `ClassEntityBean.VideoList`, but the variable is named `videoRPsBean`. I am renaming it `videoListBean` to match. The loop only increments `videoSumNums` and never uses the element. I could replace it by adding the list size, but I am keeping this a rename so the counting logic stays exactly as it is. The SharedPrefUtil write of CURRENT_CLASS_SUM still happens before the success callback. The catch block still reports the exception through the same callback, now under its new name.

In isPolyvOrCC, the POLYV video id parameter is `popoId`. It feeds `isPolyv` and is the default `videoId`. I am renaming it `polyvId` so it lines up with `ccId` and `bjyId`, and the `@param` tag in the Javadoc has to change with it, or the doc will name a parameter that no longer exists. The method is public static, but Java callers pass arguments by position, so the rename should not affect them. Callers probably still deserve a quick look anyway.

Every change here is a rename, so the rename has to be complete. Any remaining use of the old `call`, `c` or `popoId` would either fail to compile or, worse, silently point at the OkHttp Call. A test should confirm that nothing changed. getClassList should still report the total video count across all course lists, for example 8 for lists of 3 and 5 videos. It should still pass the shared `groupViewBeans` unchanged and still store the sum before calling success. On network failure or a parse exception it should still call failure. isPolyvOrCC should still return the POLYV id as the video id when POLYV is picked, and it should still treat null and "" as absent.